In the battery branch of KindReceiver, the cast BatteryActivity target is held in a local named `b`. It is used for the application context, for runOnUiThread and for MessageTask, so readers keep having to look up what it is. The variable and the comment that mentions it should get a descriptive name, and behaviour must stay exactly the same.

In the else branch of KindReceiver, `target` is cast to BatteryActivity and stored as `b`. That branch reads EXTRA_LEVEL and EXTRA_SCALE, turns them into a percent with float division, and truncates the result to an int score. It then takes `b.applicationContext` to reach PowerProfile by reflection, sets model.currentCapacity, and posts MessageTask(b, 22, model) through `b.runOnUiThread`. The one-letter name tells a reader nothing about what the object is. The comment explaining that PowerProfile uses the activity's application context refers to it as "b" as well, so the comment reads just as badly.

I'm renaming it to `activity`, which matches how the same kind of cleanup names things in CleanerApp and UiAction. I'm updating the comment too, so it doesn't point at a name that no longer exists. The cast, the message code 22 and the reflection fallback that leaves capacity at 0.0 all stay as they are. No test needs to change. The existing behaviour should still hold: the same capacity and score reach MessageTask, and the task is posted on the same activity.